The story export dialog sometimes shows both the total and the shareable count when they are actually the same number, because it compares against a list that includes special stories. Separately, when the story list becomes empty, closing the dialog can crash if state is already saved.

Right now the info text shows "all count, support share count" whenever supportShareCount is non-zero and differs from stories.size. But the displayed total is allMyStoryCount, which excludes special stories. So with one special story and every normal story shareable, the sizes differ and the redundant second text appears. The condition should compare supportShareCount to allMyStoryCount, the same number shown to the user. The comment above it also needs rewording so it no longer says the full list size is used. A test should cover a list with special stories where every non-special story is shareable, and expect only infoText. It should also check that a zero share count shows only infoText.

The other problem is in the subscription. When stories becomes empty, dismiss() runs inside an async callback. If that callback fires after onSaveInstanceState, dismiss() throws an IllegalStateException. dismissAllowingStateLoss() avoids that. Losing the dismissal state is harmless here because the dialog has nothing left to show. The early return stays, so no pending share is replayed.